The shared sample book used by the tests has only three pages and one problem, so nothing can check a training that moves from one problem to the next and then ends. The sample should gain a fourth page with a second problem, and the tests should expect it.

Right now `BookDatabaseTest` expects `getPageNumbers()` to be exactly 1, 2, 3. The reader test expects "Page 1 of 3" and statistics "of 1". The training button is changing. It should say "Solve first" until the problem ends, then "Next ›", and "OK" after the last problem. Checking both the middle step and the last step needs at least two problems.

I could build a separate fixture just for training. I'd rather extend the one sample book, so the database, reader and training tests all read the same data. That means adding a page 4 with another problem. The database test should then expect pages 1 through 4. The titles, translation languages and the first three contents entries ("Вступ", "Задача 1", "Summary", with problem 1 on page 2) stay as they are. I still need to check whether the new page needs a contents entry. The reader test's page counts and its "new (of 2)" statistics have to change with it.